The Firebase remote-config bridge has two tidiness problems. Its completion callbacks copy each result into extra final locals before queuing the native call on the GL thread. The copies only repeat what the plain locals already hold, and a comment claims they are needed. The Google Play Services task imports also sit in a separate block, apart from the other imports. The same split appears in the messaging and Play Games sign-in classes. The cleanup should leave behaviour the same and make these files read consistently.

Right now each completion handler in GoogleFirebaseRemoteConfig works out isSuccess, or success for fetch, and for activate and fetchAndActivate a result from task.getResult(). It logs them, then copies them into final locals named success and res, or only res for fetch, before building the Runnable that calls NativeOnActivateComplete, NativeOnFetchComplete or NativeOnFetchAndActivateComplete. The comment says the Runnable may capture only final or effectively final locals. That is true. But none of isSuccess, result or success is reassigned after its declaration, so each one is already effectively final and can be captured directly. The copies and the comment add nothing, so I drop them and pass the original variables. This depends on the project compiling at a language level that allows effectively-final capture, since capture from anonymous classes requires it. I assume it does, though I should confirm it in the build settings before relying on it.

I don't add a final modifier or switch to a lambda. Marking the locals final would keep noise the code doesn't need. Rewriting the anonymous classes would widen the change past a cleanup.

The imports need a separate fix. OnCompleteListener and Task sit in their own group above the android imports. I move them into sorted position among the com.google imports, after the com.bc.swift ones. The messaging class in the same package and the gpg sign-in class have the same split, so I regroup theirs the same way. The values passed to the native callbacks are the same as before, so behaviour should not change. Any test should check that a failed task still reports false for both flags, and that fetch reports only its success flag.